The name label renderer reads the label text from component.getAttributes().getName() and imports component.DrawComponent and chart.StyledElement. The wider chart refactor has moved those types, so it no longer compiles. The label should show the name of the component's active series item, and draw nothing when there is no such item or its name is empty.

At present draw() takes the label text from component.getAttributes().getName(). The DrawComponent type the renderer uses now comes from drawline, as in the other renderers and hit testers that move the same way. So the name has to come from what that component exposes. I'll ask for getActiveItem(), which is a Series, and read getName() from it. When there is no active item the name is null. The existing TextUtils.isEmpty check already returns early for null and empty, so that case draws nothing and needs no extra branch.

In prepare(), the text component was typed as chart.StyledElement, which I'm dropping. I'll type it as app.chart.DrawComponent, written fully qualified so it does not clash with the imported drawline.DrawComponent. I still need to check that getAttributes() and getStyle(DrawComponentStatus.IDLE) exist on that type. The casts to TextModel and TextStyle stay as they are, and prepare still has to run before draw because draw dereferences labelPainter. A test should check three cases: a named active item is drawn, a null active item draws nothing, and an empty name draws nothing.